The activity fills the app store's activity, window, insets controller and resources references under names like activity holder and resources holder. The store only exposes them under other names, so the activity cannot reach them as it expects. The store should offer them under those names, backed by the same references.

AppStore already keeps the activity in a WeakPropertyRef activityRef, the window in windowRef, the insets controller in a StrongPropertyRef controllerRef, and the resources in resourcesDelegate, which is also exposed as resourcesProvider. The activity expects activityHolder, windowHolder, insetsControllerHolder and resourcesHolder. AppEventDelegate now hands the whole store out as holders and reads the current activity through activityRef.get(). I will add the four holder fields as plain aliases of the existing refs rather than new refs. Separate refs would split the state: whatever the activity puts into a holder would not be seen by code that reads activityRef, such as the message dialog.

resourcesHolder has to be assigned in the constructor, since resourcesDelegate is only created there. Assigning it to the same resourcesDelegate keeps it tied to resourcesProvider. A test should check that each holder is the identical object to its backing ref. It should also check that a value set through activityHolder comes back from activityRef.get().